The episode model behind the VOD details screen has field names that describe the wrong things. The value called "total" is really the stored resume time for an episode. "Title" is the code used to look up play records. "Count" is the episode's position, shown as a one-based number in the episode label. Anyone reading the play-record, time-tip or "last played" logic is misled, and it is easy to feed a real title or a real count into those paths by mistake. The names should match what the values mean. What the screen does must not change.

Today `MediaEntry` carries `total`, `title` and `count`, and the details activity uses them in ways that don't fit those names. `searchPlayRecord` (through `getVideoOperation`) and the loop that refreshes time-tip icons call `playRecordDao.findContentsByContentId(episodes.get(...).getTitle())`, so the "title" is the content id that play records are keyed by. The stored `getRecordTime()` from the matching `PlayLink` goes into `setTotal`. `showLastPlayed` reads `getTotal()` back, divides it by 1000 and formats it as the last-played time. The episode label uses `getCount() + 1` with `R.string.thexone`, so "count" is a zero-based index. The comments even speak of "keyed by episode title" and "a positive total", which pushes the confusion further.

Nothing here is broken at runtime. The cause of the trouble is naming, and the fix is a rename. In the model I'll call the fields `recordTime`, `mediaCode` and `index`, with getters and setters to match. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one value, and the misleading one is still there to be picked. A clean rename lets the compiler find every use.

I'll keep the constructor's parameter order as it is: id, recordTime, selected, position, index, mediaCode. Only the parameter names change. Any place that builds a `MediaEntry` positionally keeps compiling and keeps passing the same values into the same slots. That matters because a mixed-up int argument here would compile silently. It also means those call sites still need a look, to confirm that the string they pass really is the media code and that the int really is the index.

In the activity, every `getTitle()` used as the DAO key becomes `getMediaCode()`. This covers both the time-tip refresh loop and `getVideoOperation`. Every `setTotal` and `getTotal` becomes `setRecordTime` and `getRecordTime`, in the time-tip refresh loop, across the three branches of `searchPlayRecord` and in `showLastPlayed`. The label uses `getIndex() + 1`. I'll also fix the comments so they say media code and record time. Outside the activity, `ItemListAdapter` decides whether the time tip is visible with `media.getTotal() > 0`, so it moves to `getRecordTime()`. Other users of the old accessors probably exist across the project, and the compile will point them out.

The edge cases behave exactly as before. The branch with no record still resets the time to 0 and clears selection. A finished episode with time 0 still gets position 1 and shows "finished". The `selectedIndex` bounds check before the label update and the `position` range check in `showLastPlayed` are untouched. Note that the finished branch stores `link.getRecordTime()`, which is not positive in that branch. The rename keeps that as it is.

A test should check that the renamed accessors round-trip the values given to the constructor in the same positional order. A record lookup should use the media code: a `PlayLink` stored under that code should set the episode's record time and mark it selected with position 0, or position 1 when only the finished flag is set. The last-played text and the episode number label should come out the same as before for the same data.